The brightness adjustment screen no longer compiles. It still builds its light-config request for "/api/device/alarm/light" from a request class the project no longer provides under that name. Saving the enable flag and luminance from this screen should work again, so the screen needs to be brought in line with the current API classes.

In BrightAdjustActivity, the background save reads the camera's channel number, gets VideoGoApi, and sends a LightConfigRequest built from the device serial, the enable flag and the luminance through RestfulUtils.request to "/api/device/alarm/light". It parses the reply with BooleanResponse and returns the boolean. The sibling files are being moved to current names: ApiClient.execute becomes RestfulUtils.request, switchStatusWithChannel becomes switchChannelStatus, and getDeviceName becomes getName. Here the request type's name is the only stale reference, and the class to build now is LuminanceInfo.

I am changing only the import and the constructor call, since LuminanceInfo probably takes the same four arguments: api, serial, enable and luminance. The path, the response parser and the VideoGoNetSDKException handling stay the same. I should check that LuminanceInfo puts the same parameter names into the request. Otherwise the server could quietly ignore the luminance. A test should confirm that a save sends both the enable flag and the luminance to that path and returns the parsed boolean.